The compat launch path for the Clash service goes through a separate launcher helper instead of the project's own context-level service-start compat utility. Starting the service in compat mode should use the same shared start routine as the rest of the app. That keeps version-specific start behaviour in one place.

Right now startClashServiceCompat builds the intent with context.createServiceIntent(isTun) and passes it to ServiceLauncher.start from the compat package. That is a second helper living beside whatever the codebase already uses for version-aware service starts. I want this call to go through a Context extension, startServiceCompat, so the file no longer needs the compat.ServiceLauncher import. I'm keeping the function's signature and the intent construction as they are, so callers see no difference. startClashService, the non-compat path, stays untouched.

I still need to confirm that startServiceCompat exists and is reachable from here, and that it really chooses between foreground and plain start the way ServiceLauncher did. Otherwise tun and non-tun launches on newer Android versions could break. Other users of ServiceLauncher probably need to be switched too before the class can go. A test should check that calling startClashServiceCompat for both isTun values sends the same intent to the service as before.